The hit-tester and click-handler classes that implement Kotlin function types, such as AvatarItemClickHitTester, name their invoke parameters p1 and p2. These names say nothing about what each argument is. They should be renamed to describe their role so the touch-handling code is easier to read and maintain.

AvatarItemClickHitTester implements (View, MotionEvent) -> View?, and its invoke takes p1 and p2. It finds the view holder for the adapter from p1 and returns null if there is none. It takes the avatar view when the holder is a MessageViewHolder, otherwise null, then calls hitTestView with p2. The generic names are probably what the IDE suggests when it generates an override of a function type. They hide that the first argument is the touched view and the second is the touch event.

I'll rename them to view and event and leave the logic unchanged, including the null returns and the MessageViewHolder cast. I'll apply the same rename in the sibling classes ItemHitTester, ItemHitTesterForInterval, MenuUrlOpener and IntervalMenuUrlOpener so they stay consistent. Callers use these objects positionally as function values, so changing parameter names should not affect them. Named-argument call sites would still need a check. Existing tests of hit results should pass unchanged, since behaviour stays the same.